The return-examine screen does not build. It calls methods on the tab layout, the view pager and the pager adapter that those classes do not provide, such as `b(...)`, `a(...)` and `getFragment(...)`. Its search-state fields also do not match the names that the dialog listener classes read and write. I want the screen to compile again and behave as intended: tabs carry their titles, page changes are tracked, the "update_page" broadcast reloads both lists, and keyword or date choices from the dialogs refresh the list on the current page.

Right now `ReturnExamineActivity` builds its tabs with `tabLayout.newTab().b(...)` and registers its page listener with `viewPager.a(...)`. In the "update_page" branch of its receiver it fetches fragments through `pagerAdapter.getFragment(i)`. These names are unclear, and I don't believe the support-library tab, pager or adapter types expose them. The activity also declares `searchText` and `searchType`. Its helper listeners in the same package reference `activity.unusedText` and `activity.unusedCount`, so those classes cannot resolve against the activity either. `MyOrderActivity`, `MainTabContentLayout` and `SearchHistoryFragment` have the same kind of broken calls.

The fix is to call the real APIs: `setText` on a tab, `addOnPageChangeListener` on the pager, and `getItem` on the adapter. The adapter is probably a `FragmentPagerAdapter` subclass, so `getItem` is the accessor it already has, and the dialog click listener will use the same call. I'm renaming the two fields to the names the listeners expect rather than rewriting every listener, because several collaborators already agree on `unusedText` and `unusedCount`. The new date-picker listener will rely on them too: it writes a `yyyy-MM-dd` string into `unusedText` and dispatches on `unusedCount`, 0 for the draft list and 1 for the examined list. The fields stay package-private so these helpers can reach them.

One edge I'm keeping in mind is the comment on "update_page". Its casts assume the two-tab layout. In `fromSearch` mode only the examined fragment is added, so that path still needs a look. A test should check that each tab shows its title, that the pager listener is registered, that "update_page" calls `dispatchLazyLoad` on both fragments in the two-tab case, and that a dialog confirmation sets the keyword on the fragment chosen by `unusedCount`.